The location screen calls its Google Play Services client and connection result through single-letter methods such as c(), a(...), b() and e(). These names are unreadable and only hold up against one particular library build. The screen should use the documented API names, so that connect, disconnect, unregister and error logging are clear and keep working against the published library.

When FindLocation tears down, it cancels geocodeTask. It then calls apiClient.c(), a(this) and b(this), casting itself to the connection-callback and failed-listener interfaces, and nulls the field. onResume calls apiClient.b(), and onConnectionFailed logs result.e(). From the casts and the call order I read these as disconnect, unregisterConnectionCallbacks, unregisterConnectionFailedListener, connect and getErrorCode. The names give no hint of that, and b() means connect in one place while b(listener) means unregister in another.

I'll swap in the public GoogleApiClient and ConnectionResult methods and leave the order, the null guards and the casts alone, so behaviour stays the same. That matches the related work where Retrofit and AndPermission calls move to their named forms. The GoogleApiClient and ConnectionResult imports and the build's Play Services dependency still need a check so these names resolve. A test should confirm that onResume connects a non-null client, that teardown disconnects and unregisters both listeners before nulling it, and that the log line carries the numeric error code.